Some local variable and parameter names end in a stray numeric suffix, like presenter1 in the busy-reply path of VideoCallAct.starAct and avRootView1 in FloatingViewService.setView. There is no second variable to tell them apart from, so the digit only confuses readers. Clean names are wanted, with behaviour unchanged.

In VideoCallAct.starAct, when YNGloable.getInstance().isVideoing is true, the code builds a ChatPresenter named presenter1 for the caller's identify and conversation type. It then sends a TextMessage carrying the busy marker "*$忙线中*#". The trailing 1 is unclear: that branch has no other presenter to contrast with, so the digit suggests a sibling that does not exist. I rename it to presenter. It is a local confined to that branch, so no other reference needs updating. The constructor arguments, the message text and the sendMessage call all stay the same.

The same clean-up fits FloatingViewService.setView. Its parameter avRootView1 is named that way only to avoid clashing with the static field avRootView. I rename it to view and keep the assignment to the static field. Because parameter names do not affect callers, the public signature stays the same. Nothing new needs testing, beyond confirming that the project still compiles and that a busy incoming call still sends the same busy message.